The hand-written response adapters no longer compile against the updated GraphQL runtime, because the `possibleTypes(...).evaluate(...)` call used for inline fragment type checks now takes one more argument. Update every adapter so the build passes and fragment selection by `__typename` keeps working as before.

In `AccountVerificationResultAdapter`, each inline fragment is guarded by `possibleTypes(...).evaluate`, called with the variables, the typename and the adapter context. If the check matches, the reader is rewound and the fragment adapter reads the object. The runtime signature probably gained a trailing parameter, so the three-argument calls fail. The smallest fix is to pass `null` as the extra argument. These adapters only test type conditions against `__typename` and have nothing extra to supply, so I expect `null` to leave the result as it was. I still need to confirm that against the new signature before relying on it.

The same call pattern appears in the sibling adapters, including the supervisor-code, business-funding, flex-offers, name-update and IxtaVel ones, and probably in more. All of them need the identical edit. A test should confirm three cases: a matching typename fills its fragment, an unlisted one leaves both fragments null, and the rewind still lets the fragment read the fields that come before `__typename`.